The recommend list's adapter is still wired up through calls to single-letter methods named a(...). These calls do not say what they do and no longer line up with the adapter's descriptive API. The recommend screen should use the adapter's readable methods for binding the RecyclerView and registering load-more, so it stays consistent with the other list fragments and is easier to maintain.

In HomeRecommendFragment, the adapter is set up in two places with an overloaded a(...). One call passes the RecyclerView, the other passes a BaseQuickAdapter.RequestLoadMoreListener. Nearby code already calls setNewData, setTrackPage and setEnableLoadMore by name, so these two terse calls are the odd ones out. Java picks the right overload by argument type, but a reader cannot tell which. The sibling fragments (group lists, mall channels, dynamic) are getting the same treatment, mapping a(recyclerView) to bindToRecyclerView and a(listener) to setOnLoadMoreListener.

This is a rename only. The binding order stays the same: bindToRecyclerView is still called before setAdapter and setLayoutManager. The listener body, including its first-page and item-count guard, is left as is. I still need to check that MallV2Adapter inherits both named methods from BaseQuickAdapter. A test should confirm that load-more still fires when scrolling to the bottom and that the first page renders.